The track list adapter casts each point's location to IGeoPoint before computing track length. The cast does nothing and needs an extra import, and it adds compiler noise. The length should be computed straight from the locations, with the same displayed result and less clutter.

In the track list adapter, the bind code maps each point to `it.location as IGeoPoint` and passes the list to `SphericalUtil.computeLength`. The result is shown as kilometres with two decimals above 1000, and otherwise in the smaller unit. The cast is probably redundant. The location type presumably already satisfies what `computeLength` accepts, so the compiler flags it as a no-op, and the `IGeoPoint` import exists only for it. The same kind of cleanup is happening elsewhere, for example the `as GeoPoint` casts in the polygon info window.

I drop the cast and the import and pass `points.map { it.location }` directly. I don't add a new overload or conversion. Since a cast can't change values, the length and its formatting should stay identical. A null location would still need a look, but that doesn't change with this. A test should pin the displayed length for a known set of points, on both sides of the 1000 threshold.